The file browser still builds its dialogs on the app's own wrappers: a custom alert dialog builder, dialog params type, activity holder and preference helper. The rest of the project is moving to the standard AppCompat dialog and activity classes and to the relocated preferences helper. While this part of the code depends on the old types, the migration cannot finish, and the explorer may no longer fit what its callers pass in. The explorer should accept an AppCompat activity and build its dialogs with the standard AppCompat builder. Browsing and opening files must behave as before.

FileExplorer holds its activity as an ActivityHolder and builds the directory dialog through AlertDialogBuilder. It casts builder.params to DialogParams so it can set params.view directly. Each listed file or folder gets a FileClickListener with mode 0 for directories and 1 for files. The toaster is a PreferenceHelper from app.util. Sibling listeners such as FileActionListener and the project click listeners are moving to AlertDialog.Builder with AlertController.AlertParams, so keeping this class on the old types would leave the migration half done.

The least disruptive move is to swap types rather than rewrite dialog construction. The activity field and constructor parameter become AppCompatActivity. AlertDialogBuilder becomes AlertDialog.Builder, and the params cast becomes AlertController.AlertParams. The existing params.view assignment and the non-cancelable setup therefore stay as they are. Rebuilding the dialog through builder setters would be cleaner, but the neighbouring files keep the params-cast pattern, so I follow it for consistency. The preferences import moves to prefs.PreferenceHelper. Item clicks go to TabClickListener, which already takes the explorer, the file and a mode. Mode 0 loads the directory through fileHelper.getPath, and any other mode opens the file through the explorer's callback.

I still need to check that AssetStorage and PreferenceHelper accept an AppCompatActivity, and that every caller constructing FileExplorer passes one. Since loadDirectory runs before the dialog exists, the order must stay as it is. A test should confirm that tapping a folder reloads the list, that tapping a file dismisses the explorer, and that the dialog remains non-cancelable.